The field that holds the plan's monthly base discount in the contract document generator is named `dueMonths`, which reads as a count of months. It actually holds the amount returned by `lineContract.getBaseDiscount(true)`, and every form multiplies it by 24 or by the contract period to print a total discount. The misleading name makes those products look like months times months and invites mistakes when the forms are edited. Rename the field so it says what it holds, and keep every printed figure exactly as it is today.

At the top of the class there is a private int `dueMonths` next to `extraFee`, `baseFee2` and `changeMonths`. It is set in one place, from `lineContract.getBaseDiscount(true)`, right after the contract period defaults to 24. From there it is only read, always to print a total discount: `dueMonths * 24` on several forms, and `dueMonths * (contract.getContractPeriod() == 0 ? 24 : contract.getContractPeriod())` on the two forms that honour the period. The comments next to these calls already describe it as a monthly amount, with examples such as 3000 printing 72000 and 5000 printing 120000. The name is the only thing that disagrees.

The trouble comes from sitting next to `changeMonths`, which really is a count (it comes from `contract.calcExtraAmount()`). With `dueMonths` beside it, anyone reading `dueMonths * 24` would reasonably expect a month total, and might "fix" a form by dividing, or pass the field where a period is expected. The value itself is correct. Only the label is wrong.

I'll rename it to `monthlyDiscount`, because that matches what `getBaseDiscount` returns and how the comments already read the multiplication. I thought about removing the field and calling `lineContract.getBaseDiscount(true)` at each print site. But the value is captured at one point during setup, and it isn't clear whether `lineContract` stays reachable or unchanged by the time the page-drawing code runs. Keeping one field with a better name is the smallest change that doesn't risk altering output. I also thought about folding the ×24 and the period-0-means-24 rule into a helper. That changes structure and layout code I don't want to touch here, so the multiplications stay inline as they are.

Every use has to change together: the declaration, the assignment, the `* 24` sites on each form (the pages using `canvas`, `cb` and `pcb`), and the two period-based sites. The comments that name the field should follow, so they don't point at an identifier that no longer exists. The coordinates, font sizes and alignments next to each call stay the same. The expressions around them, such as `baseFee2 + extraFee` and `monthlyFee + extraFee`, stay the same too. Since the field is private, nothing outside the class should be affected, though I'll search the project for the old name in case it's used in reflection or templates.

There are edge cases to check. The period 0 case must still count as 24 on the period-based forms, and other periods must still use their own value (12 gives half of the 24 figure). The forms with a hard-coded 24 keep ignoring the period, which is how they behave now. Overflow is no worse than before, since the arithmetic is unchanged.

A test should build a contract with a known base discount, for example 5000, and render the forms. It should assert that the fixed-24 cells print 120000, and that the period-based cells print 120000 for period 0 and 60000 for period 12, matching the existing comments. Comparing the rendered text against output from before the rename would confirm the change is purely a rename.